The new-design login screen only offers the e-mail and password form with its submit button. People who signed up with Facebook or Google have no way to log in from here, and the terms of use can't be reached from this screen, although the other new-design screens offer them. Below the form, the screen should show an "or" separator, then a Facebook login button and a Google login button, each with its own loading indicator, and then a link that opens the terms of use. This brings login in line with the other sign-in paths.

Today `EmailPasswordInputScreen` is a `Column` holding the e-mail and password fields and a full-width `FillButton`. That button's `enabled` is driven by `state.passwordError`. Nothing follows the button, so the screen has no social login and no legal link. I don't want to change the form itself. I'll only append to the column.

After the submit button I'll add a divider that reads "or", then three `FitButton`s. The Facebook button's click goes to the view model through a lambda remembered on `viewModel`. Its loading flag comes from `state.loading.isLoading`, which is probably the shared loading state, so I still need to check that this is really the intended signal. Google sign-in goes through an activity result, so I'll create a launcher with `rememberLauncherForActivityResult`, a Google sign-in contract and a result handler that passes the outcome back to the view model. The button's click starts that launcher, and its spinner follows `state.googleButton.isLoading`. For the terms, I'll resolve `url_terms_of_use` during composition and hand it to a remembered open-URI callback, the same pattern the create-account screen uses with `onLinkClick`. The divider becomes a small public composable: a `Row` with two boxes weighted 1f around the `authentication_or` text in the secondary text colour, spaced 8.dp apart. Each box holds a 1.dp line in the primary border colour, which I'll also extract as its own composable. The way the divider pieces are invoked inside the column and the row is unclear in places, so I'll check that those calls really reach the two new composables.

Other parts need to change as well. The view model and its state have to provide the Facebook and open-URI entry points and the Google button state. The Google contract and handler have to exist, and the Facebook, Google and "or" strings need resources. Tests should check that both buttons show their labels and call the view model, that each spinner follows its own state field, that a Google result reaches the view model, and that tapping the terms link opens the terms URL.